The universe query services tests cover only single-object lists of values. Nothing checks that a hierarchical (cascading) list defined on a universe can be opened through the LOV service. Nothing checks that such a list returns its top-level values first and then, given a parent member, only the values below it. A country/city cascade is a common setup, and a regression there would go unnoticed. The test data needs a parent level with more than one child, so that narrowing by parent can actually be observed. Tests should not depend on the order the database returns rows in.

Today the test fixture creates a CUSTOMER table with only CUSTOMER_ID and CITY, inserting four rows. It builds a universe from that data foundation and publishes it. The LOV test opens a list on the Customer\City object and checks that the captions come back as Nice, Oslo, Rome. That exercises a flat list derived from a single dimension. It never touches a list of values stored on the universe itself, and in particular not a hierarchical one. The gap is coverage rather than a known defect: cascading lists go through a different path, keyed by the list's identifier instead of an object path, and parents are passed as members.

To test a cascade I need a parent level in the data. I'll add a COUNTRY column before CITY and give Italy two cities, Rome and a new Milan, so that filtering by Italy yields more than one value. Norway and France keep one city each. Adding the column changes what the universe generator produces. The dimension list check must then expect Customer Id, Country, City, assuming the generator follows column order, which the existing assertion suggests. The flat city list now also contains Milan.

Rather than hand-writing a universe file, I'll define the cascade programmatically after createUniverse and before publishing. That means a BusinessObjectLov from UniverseLovFactory with type HIERARCHICAL and a fixed identifier, "lov.cascade". Its dimensions are Country then City, looked up with UniverseHelper.getBusinessItemByPath and cast to Dimension. It gets added to universe.getListsOfValues(). Doing it in setup keeps the fixture self-contained and means the publish step carries the list with it. The identifier is what the test passes as the LovInfo object ID, which is probably how the LOV service resolves universe-level lists. That resolution path is worth checking as I wire it up.

The new test opens the cascade and calls getLovValues with an empty parent list, expecting France, Italy, Norway. It then finds the Italy member and calls getLovValues again with that single member as the path, expecting Milan and Rome. Passing the actual returned member, not a fabricated one, keeps the test honest about whatever key or caption the service uses to filter. If no Italy member exists, the loop silently asserts nothing. But the preceding assertion already guarantees Italy is present, so that is acceptable.

Two helpers reduce duplication. One builds the source ID from the DataSourceIdentifier and info, which both LOV tests need. The other collects member captions as strings and sorts them. Sorting matters: the flat list previously came back alphabetically, but nothing guarantees the database order for hierarchical queries. Comparing sorted captions makes both tests independent of row order. I'll note that in the helper's comment. The new universe LOV types and Dimension will need importing.

Edge cases the test pins down: the top level returns distinct countries even though Italy appears three times, and the child level is restricted to the parent's children rather than all cities. The existing no-such-object check in the flat test stays as it is. The query execution plan test still selects only CUSTOMER.CITY, so the added column should not affect its expected SQL.